A story push notification or link brings the user to the home tab, but the story it refers to never opens. The user has to hunt for it by hand. Tapping a story notification should open that story in the viewer, on top of home, exactly once. There the viewer should mark the story as seen, and its author should be able to delete it.

The story's id reaches HomeFragment as a "story_id" argument in the deep-link bundle, and nothing reads it. Its view setup only wires the categories adapter, observes homeData and calls refreshData. I'll check the arguments after that. When "story_id" is present, I start StoriesActivity with a single-element "storiesGroup" array holding a Stories built from that id. The viewer reads its args through StoriesActivityArgs.fromBundle and loads the detail by id per page. Then I remove the key from the arguments. That matters because the fragment's arguments survive view recreation and returning from the back stack, and without the removal the story would reopen every time the view is rebuilt. Launching from the fragment, rather than routing to a separate destination, keeps home underneath, so closing the viewer lands the user on home.

MainFragment also needs adjusting. When the timeline is already current, it rebuilds the destination only when resetToRoot is set, so a notification arriving while the user sits on home would lose its bundle. forceReNavigation should rebuild it there too. The test should create a story and open the app from a "story" notification with its id. It should then check that StoriesActivity starts and shows the author and picture, that seen_by grows to one, and that deleting finishes the viewer and empties the server's stories.